The size grid adapter in the product picker popup, like the category adapters on the buy screen, writes out the same BaseAdapter plumbing by hand: count, item lookup and item id. We want these list adapters to share that boilerplate through the project's common adapter base, so each one only supplies its data and how a row is drawn.

Today SizeGridViewAdapter extends BaseAdapter directly. Its getCount returns list.size(), getItem returns list.get(position), getItemId returns the position, and getView inflates or reuses a size_grid_item TextView, sets its text from "name", and then marks the selected size or out-of-stock sizes. Only getView carries anything specific to sizes. The rest is the same code that MyAdapter and RightGridViewAdapter repeat.

I am moving all three to CommonlyAdapter<Map<String, Object>> in the same pass. The size adapter hands its backing list to getDataSource and renames getView to setItemData, and the row-building body stays as it is. I am assuming CommonlyAdapter builds count, item and id from getDataSource and sends getView to setItemData, as the other adapters rely on. I still need to confirm that the item id remains the position and that a null list is handled. After that the BaseAdapter import goes away. Callers that use setSelection or setCont should keep working, because those members stay. A test should check that the count matches the list size and that the selected and out-of-stock rows still render.